On the product tab screen, rebuilding the tabs for the same instance (for example when the set of titles changes, such as whether a score tab appears) leaves the pager showing old child fragments under the new titles. Every rebuild also stacks one more page-change listener on the ViewPager, so the indicator gets repeated callbacks. Each rebuild should show fresh pages that match the current tabs and be wired to the indicator exactly once.

The tab setup method builds a new titles array and a new FragmentPagerAdapter, then adds an anonymous OnPageChangeListener that forwards onPageScrolled to the indicator. FragmentPagerAdapter tags child fragments by getItemId, which defaults to the position. When the setup runs again on the same child FragmentManager, the manager probably still holds fragments tagged for positions 0, 1 and so on. The new adapter then reattaches those instead of calling getItem, so stale pages appear. The listener is also added again on every call and never removed, so handlers pile up.

To fix the stale pages, I keep a tabGeneration counter on the fragment. On each rebuild I shift the counter into the high 32 bits of a base value captured in the adapter, and override getItemId to return that base plus the position. Each rebuild then gets fresh tags and new fragments. This is simpler than finding and removing old fragments by hand through transactions. For the listener, I keep a reference in a field, remove the old one if there is one, then add the new one. Old fragments may still sit in the manager. A test should rebuild with different titles and check both that getItem runs for the new adapter and that one scroll reaches the indicator just once.